The detailed report's page provider builds its pages from separate wrapper classes instead of the real bulls-eye, easy-misses and time-wasters fragments. These duplicate screens drift out of sync with the real ones. The provider should use the real fragments directly. Each fragment should serve as its own page and supply its tab title.

Today DetailedReportPageProvider adds BullseyeFragment, EasyMissesFragment2 and TimeWastersFragment2 to its page list. The order of those adds fixes each page's index and the page count. The fragments people actually maintain, BullsEyeFragment, EasyMissesFragment and TimeWastersFragment, only extend EventTrackingFragment and have no link to ReportPage. I want the provider to build the real fragments in the same order, time wasters, then bulls-eye, then easy misses, so the indices stay as they are.

To get there, each real fragment implements ReportPage<EventTrackingFragment>. getContent returns the fragment itself, which avoids keeping a second object alive beside it. getSize returns the fragment's title string resource: bulls_eye_title, easy_misses_title or time_wasters_title. In TimeWastersFragment, the onReportReady override becomes reload, and its patch hook stays around the body. The old wrapper classes probably need removing, and anything else calling onReportReady needs a look. A test should pin down the page order, that each page's content is the fragment itself, and each title resource.